In the article-list screen, the background thread that loads articles keeps a field named `oper` on its Runnable. That field exists only to carry a fixed message code to the handler, so a reader has to trace it to learn which code is sent. The message code should be stated directly, matching how the other screens are being tidied, and behaviour should stay exactly the same.

In `getArticle`, the anonymous Runnable declares an instance field `oper`. `run()` sets it to 1 right before building the Message and then copies it into `msg.what`. Nothing else in that Runnable reads or writes it, and it never holds any other value. So it is an indirection with no purpose. As a field it also suggests state that lives beyond a single run, which it does not. I will drop the field and set `msg.what = 1` inline. The handler still receives the same code through `handler.obtainMessage()` and `sendMessage`, so the UI update path stays unchanged.

A named constant could be clearer. But the other activities are getting the same treatment: their `oper`/`operNum` locals and fields become literals. Keeping this file consistent with them matters more here. The handler's `what == 1` branch probably still needs a quick check to confirm it is the one that consumes `jsonString`. A test only needs to show that fetching articles still triggers the same handler branch.